The portlet test suite has no coverage for three portlets that users rely on every day. Nothing checks that the personal cabinet shows a user's messages. Nothing checks that the document library can create a folder and then list it at the root. Nothing checks that the contractor portlet lists organizations. Breakage in any of these would slip through unnoticed. The suite should exercise each portlet end to end through a rendered page, as the existing tests already do for other portlets.

PortletsTest already has helpers for this work. `open` puts a new application instance on a new admin page and returns the rendered page. `act` and `portalAction` send actions to the current `portlet`. `db`, `update` and `id` set up rows directly. Existing tests assert on Russian page text with `assertTrue(page, page.contains(...))`, and I follow that style so a failure prints the whole page. For the Cabinet, I insert a row into `Messages` with `adminId` as both sender and recipient and a timestamp of NOW(). I then expect both the message text and the "Сообщения" heading, each checked on its own anywhere in the page.

For DoceLibrary, I drive the real UI flow instead of inserting rows. I send newFolder, then saveFolder with a title and comments, then render with navigate=root. I assert on the exact `<li>` markup, because a plain title match could also hit an echo of the form field. For Contractor, `Organizations` probably needs a `Site` that matches the admin's, so I copy it from `Employees` with INSERT…SELECT instead of guessing a value. I prefix the OrgID with "O" so it stays unique, and I store a minimal XML document. These are tests only, so no production code changes.